The default branch of MultiDispatchLambda's dispatch still casts its target to PaymentAccountMapper and calls mapAccount. That branch should instead cast to EmailRequest and call its createEvent. Otherwise, wiring the lambda to an email-request target fails at runtime.

Today the default case of the switch in MultiDispatchLambda treats target as a PaymentAccountMapper, source as an Enum and extra as a Function. It applies the function to the incoming object and then passes the Enum and the result to mapAccount. The lambda sites that fall into this case are probably bound to an EmailRequest now, so the cast is wrong and the call goes to the wrong method. I plan to cast to EmailRequest and call createEvent with the same two arguments. That keeps the order the comment describes: the function runs first, and any exception from it propagates unchanged. The import also has to switch from PaymentAccountMapper to EmailRequest. I'm keeping the local name paymentMethodPaymentAccount to avoid extra churn, even though it no longer fits well.

I still need to check that createEvent on EmailRequest accepts (Enum, Object) and returns something compatible with this branch's return. I should also look for other uses of PaymentAccountMapper in this class. A test should hit the default case with an EmailRequest target, and it should check two things. First, that createEvent receives the enum and the function's output. Second, that an exception thrown by the function reaches the caller unchanged and createEvent is never invoked.